The auth keyboard's spacebar shows the literal word "space" as its label. That text shows up on the keypad where a plain blank bar is wanted, the way a normal keyboard's spacebar looks. Typing behaviour should not change: pressing the key must still add one space character to the input.

When the fourth keypad row is built, the loop adds the spacebar at index 3 with KEY_TYPE_SPACEBAR and a hard-coded label of "space". The other keys in that row take their labels from getBtnStr. The comment in the KEY_ID_SPACE touch handler says the label is set once and setKeyLayout never changes it. So "space" stays on screen through every layout toggle. Entering text does not depend on the label: on ACTION_UP the handler appends " " to mInputStr directly and calls setEditText.

The smallest fix is to pass " " as the label in that one addButton call. I won't route the label through getBtnStr, because the handler deliberately avoids the tables and I'd rather not disturb them. I also need to update the comment in the KEY_ID_SPACE case so it names " " as the label. I should still check whether anything else matches on the label text "space" instead of the key id, because that code would break. A test should check that the spacebar shows a blank label after layout toggles and that pressing it adds exactly one space.